Several names in the media fragment and the player code say the wrong thing, which makes the code hard to follow and easy to misuse. The flag and method named for the "mini player" actually track and fill the full-screen main player. The media database helper named as a download is really the step that runs a copied asset through the cipher into a "-1" sibling file. The category list adapter has an unhelpful numbered name. Names should describe what each thing does, with no change to how the app behaves.

In AllFragment, when a featured audio item is tapped, the code refills the activity's queue and sets mainActivity.miniPlayerOpen to true. It then shows mainPlayerLayout, hides the bottom navigation and calls updateMiniPlayer. The doc comment on that method says it fills the full player: title, album, play button, seek bar, queue list and card slider. onBackPressed also clears the same flag to close the full player. So the flag and the method are about the main player, while the mini player has its own views such as miniPlayerLayout and miniSeekBar. That naming mix-up is the main source of confusion. Separately, the asset copy loop calls MediaDatabase.downloadFile on each freshly copied file, but that method's doc says it writes a copy with a "-1" suffix through CipherKeys. Nothing is downloaded there. The field adapter2 simply holds the CategoryAdapter.

I will rename rather than restructure. miniPlayerOpen becomes mainPlayerOpen, updateMiniPlayer becomes updateMainPlayer, downloadFile becomes encryptMediaFile, and adapter2 becomes categoryAdapter. The comment in the copy loop that names the method gets the new name too. I could instead merge the open-player steps into one helper on the activity, since the same sequence appears in the fragment and in the layMiniPlayer click handler. That would change control flow, though, and I want a pure rename that is easy to check.

All of these are public, so every caller has to move together. MainActivity declares the flag and the method, and PlayerBroadcastReceiver and RequestTracker read or clear the flag. While in those files I also fix nearby misleading names. miniPlayerShown becomes mainPlayerJustOpened, and lastQuery becomes pendingMediaId. In MediaDatabase, isLoaded becomes isDownloading and display2 becomes buildDisplay. SessionManager.cachedFlag becomes audioQueueUpdated, to match the preference key it is set alongside. Any other users of these members, including ones in files I have not opened yet, still need a search. The categories list must keep its identity, because the adapter shares it and loadCategories refills it in place. The rename does not touch that.

Behaviour must stay identical, so a compile of the whole project is the first check. Beyond that, a test should confirm a few things. Tapping featured audio opens the main player with the queue filled and the bottom navigation hidden. Back closes it. The PREP and UPDATE broadcasts still refresh the main player while it is open. Copying assets produces a "-1" file only for names that were not already present.